The feed card loader and the other background network tasks end their Retrofit calls with an unclear method, `a()`, instead of a normal Retrofit call method. It is unclear what `a()` is, and it probably does not belong to Retrofit's public `Call` API. Loading single cards and batches of cards should use the library's documented blocking request, so the code builds and runs reliably against Retrofit.

In `FeedCardsLoadTask` there are two requests. When there is one matching id, the task fetches that single card through `getFeedApi().getCard(cardId)`. When no generic cards are found, it fetches a batch through `getCards(uuid, new CardIdsRequest(ids))`. Both results are treated as `retrofit2.Response` values and checked with `isSuccessful()`, but each one comes from calling `a()` on the `Call`. Retrofit's own method for a synchronous request is `execute()`. Because these tasks already run as `AppAsyncTask` work off the main thread, a blocking call is the right choice. Switching to `enqueue()` would not fit, since the code after each call expects the response immediately.

The same `.a()` pattern appears in many tasks: the district and state sync, reporting, likes, config, refresh and base card loading. I will replace it everywhere and then search the rest of the project for other uses. `execute()` throws `IOException`, so I need to check that the surrounding try/catch handles it. Each `Call` is built fresh and executed only once, so the single-use rule is met. A test should mock `FeedApi` so that `execute()` returns a successful response, and confirm the single-card path and the batch path both parse and store their cards.